The replay product bottom sheet crashes in list mode. When it opens with no current product (an index of -1), it fails while the fragment is being constructed, before the sheet ever appears, because it eagerly reads the product at the current index. List mode never needs that product, so it should open and show the product list normally. Single-product mode should behave as before. The same screen also calls the product adapter, the cart sheet, the wishlist heart animation and the variant option rows with names and parameters those APIs do not accept, and those calls need to work again.

The sheet keeps `selectedProduct` as a property set at construction from `productsList[currentProductIndex]!!`. Property initialisers run when the fragment object is created, so that read happens for every instance. In list mode the caller passes -1 as the index, and the code further down only uses -1 to hide the list container. For a list, index -1 is out of range, so the constructor throws before `show` is reached. Even with a valid index, a null entry fails at the `!!`. The existing comment admits this happens "even in list mode."

Only the single-product paths actually use the selected product. So the fix is to defer the read rather than guard it, and I'll make it `by lazy`. A nullable property with an explicit check at each use would push null handling into every binding method. Adding a special case for -1 at construction would still leave a placeholder value that could be read by mistake. With a lazy delegate, list mode never triggers the lookup, and single-product mode gets the same value on first use. Lazy delegation needs a `val`, so I still need to check that nothing in the class reassigns `selectedProduct`. If something does, that code would need rethinking. A null entry at a valid index still throws, but now on first use. I'll update the comment to say that list mode never reads the property and that the entry must be non-null.

Several call sites in the same file don't match the APIs they call. `ReplayProductAdapter` is a Java class, and Kotlin can't use named arguments on a Java constructor, so `onItemClickEvent = { it -> ... }` won't compile. I'll pass the click handler as a trailing lambda instead. It still dismisses this sheet and opens a new sheet in single-product mode for the tapped index. `CartBottomSheetFragment` is called with `isInCart = false`. The flag it exposes is `isLiveVideo`, so I'll pass `isLiveVideo = false`, which I believe has the intended meaning for a replay. It's worth a quick look at that constructor to confirm.

The wishlist heart calls `s()` and `t()` on `LottieAnimationView`. It's unclear what those names are meant to be, and they aren't part of the library's public API. Going by the surrounding logic, where the view becomes "in wishlist" and a later reload comment says "plays it from the start", they mean `playAnimation()` and `cancelAnimation()`. The adapter's wishlist button needs the same correction.

The variant rows build `OptionValueWithQtyPrice` with `key`, `sellingPrice`, `retailPrice` and `availableStock`. The model's fields are `name`, `price`, `compareAtPrice` and `quantity`. The mapping is one to one: the option value goes to `name`, `variant.price!!` to `price`, `variant.compareAtPrice` to `compareAtPrice`, and `variant.inventoryQuantity` to `quantity`. The hide-out-of-stock check still reads `inventoryQuantity!!` directly, so a null quantity still throws there. I'm not changing that behaviour in this pass. I'll apply the same renames in both places the rows are built.

For tests, I want to pin down that constructing and showing the sheet with index -1 does not throw, and that the list container stays hidden in that case. Single-product mode should still bind the product at the given index. Tapping a list row should dismiss the sheet and open a single-product sheet for that row. The heart should play when a product is already in the wishlist and cancel when it is removed. A variant row should carry the variant's title, price, compare-at price and quantity in the matching fields. "View in cart" should open the cart sheet without crashing.